The type dispatcher does not reliably recognise scopes as instances of the languages they extend. When it handles a scope of a composed language such as ODRuleGeneration, it only records the scope for that language itself. Whether it also records the scope under MCFullGenericTypes, MCSimpleGenericTypes, MCCollectionTypes, MCBasicTypes and MCBasics depends on how the surrounding traverser is wired. As a result, asking the dispatcher whether a scope is, say, an MCBasics scope can wrongly fail. Every super-language view should be recorded whenever the dispatcher handles a scope, however it is set up.

Right now each scope `handle` overload in `ODRuleGenerationTypeDispatcher` forwards the scope, cast to each super-language scope interface, to `getTraverser().handle(...)`. After that it calls its own `setOpt...` for the language being handled. For the generic scope, the artifact scope and the global scope of ODRuleGeneration, MCFullGenericTypes, MCSimpleGenericTypes, MCCollectionTypes and MCBasicTypes, the recording of the inherited views is handed to the traverser. The dispatcher only stores the most specific one itself.

That is the weak point. The traverser passes each cast scope to whatever handler is registered for that language. That may be this dispatcher, a different handler, or nothing at all if the dispatcher is used without a traverser that points back to it. In the latter cases the `setOptMCBasicTypes...`, `setOptMCBasics...` and similar fields of this dispatcher never get filled. Any later query for those views answers wrongly, even though the scope object does implement those interfaces. The dispatcher's state should not depend on external wiring. It is the dispatcher's own knowledge about the object it was handed.

So I want each overload to call the dispatcher's own `handle` for every super-language interface. The casts already pin which overload Java picks at compile time, so `handle((IMCBasicsScope) scope)` lands on this class's MCBasics overload and not on the ODRuleGeneration one. I keep the same order of calls and the same trailing `setOpt...` call, so the only difference is who receives the delegated calls. I considered keeping the traverser route and making sure the dispatcher registers itself as the handler for all languages. That still ties correctness to how callers build the traverser, and it is a detour for what is plain self-dispatch.

One side effect needs a check. Because each super-language overload itself calls further down the chain, a scope handled as ODRuleGeneration ends up visiting MCBasicTypes and MCBasics several times: once directly and again through the MCFullGenericTypes, MCSimpleGenericTypes and MCCollectionTypes overloads. Those calls only set an optional to the same object, so repetition is harmless, just slightly redundant. Recursion must also terminate. Every call goes strictly to a super language, so there is no cycle. I still need to look at the MCBasics overloads to confirm they only set their field and do not call back into the traverser.

The same pattern exists in other dispatchers, and they need the identical treatment to stay consistent. These include `JavaClassExpressionsTypeDispatcher`, `TFBasisExtsTypeDispatcher` and `CD4CodeTypeDispatcher`, with their long lists of super-language scopes. Whatever produces these dispatchers across the project probably needs the same adjustment so the fix does not get lost. I should also check whether anything relied on the traverser receiving those delegated scope calls, for example a handler that did extra work on them. That seems unlikely for a type dispatcher, but it needs a look.

A test should create a dispatcher without wiring it into a traverser that delegates back, or wire it to a traverser whose handlers belong elsewhere. It should then pass in an ODRuleGeneration scope, artifact scope and global scope. For each one it should assert that the dispatcher now reports the scope as belonging to every super language down to MCBasics, and that the retrieved values are the same object. A second case should start from an intermediate language such as MCCollectionTypes and confirm that only its own and lower views are recorded.